Across the app, case-insensitive string comparisons go through an opaque helper, `t.r(a, b, true)`, from a third-party package. In the commentator form this covers the city validation and the city picker. The name says nothing about what it does, and it ties app code to a dependency it doesn't need. These checks should read as plain case-insensitive equality while keeping the current behaviour.

In AddCommentatorActivityKt, two places use `t.r` with `true` as the third argument. The first is the validation that rejects a `cityId` of 0, or a city whose `pkCityId` matches but whose `cityName` differs from the trimmed text in `binding.b`. The second is the item-click listener that picks `cityId` by comparing the chosen adapter item with each `cityName`. From the call shape and the nearby comments elsewhere, which say the Yearly/Monthly ids are "compared without regard to case", this is probably a case-insensitive equals. I'll use Kotlin's `String.equals(other, ignoreCase = true)`, which says the same thing in the standard library. Then the `com.microsoft.clarity.up.t` import can be dropped.

One edge case is nullability. If `cityName` or the adapter item can be null, Kotlin's nullable `equals` treats two nulls as equal and null against non-null as unequal. That needs a check against what `t.r` did with nulls. The same swap goes into the other callers: the run sheets, the common fragment container activity, the upcoming match info activity, the table toppers, the tournament heroes, and the live stream adapter. In the Java sponsor activity I'll call `StringsKt.equals`. A test should pin down that a mixed-case city name passes validation and that the picker resolves the right `pkCityId`.